Error codes for AdeoESDCException are written as bare string literals all over the code base. "9000" alone appears in nearly every RSService call, and "1300", "2220", "2230", "3000"–"3002" and "4000" are scattered through the drivers and services. A reader cannot tell what a code means without looking it up, and a typo in a literal would go unnoticed. I want every place that raises this exception to refer to the code by a meaningful name, while the code values callers receive stay exactly the same. A few misspelled identifiers nearby should be corrected in the same tidy-up.

RSService wraps each call to the remote service in the same pattern. It executes the Retrofit call, and if the response is not successful it throws an AdeoESDCException built from the code "9000" and getErrorMessage(response). It rethrows any AdeoESDCException as is. Any other exception is wrapped with its cause and "9000". The token fetch near the end of the class has no rethrow branch but still wraps everything as "9000". The literal is repeated seventeen times in this one class, and the same habit shows up in TimeService, the smart-card drivers, CloudService, CommandService and FiscalizationService with other codes.

The underlying problem is that the code strings carry meaning only in someone's head. "2220" means the secure element could not be talked to, "1300" means no card, "3001" and "3002" are specific activation failures, and none of that is visible at the throw site. I plan to give AdeoESDCException named constants: UNKNOWN_EXCEPTION, SE_COMMUNICATION_FAILED, SMART_CARD_NOT_PRESENT, SE_PROTOCOL_MISMATCH, CLOUD_ACTIVATION_CODE_NOT_FOUND, CLOUD_ACTIVATION_ALREADY_ACTIVATED, CLOUD_ACTIVATION_EXCEPTION and DATE_TIME_EXCEPTION. Each holds the same string the literal held, and every throw site references the constant. Putting the constants on the exception class itself keeps them next to the constructors that consume them, so I don't need a separate holder class or an enum. An enum would force a change to the constructor signatures and to anything that reads the code back as a string, and I don't want to touch that surface in a rename-only pass.

The part that needs care is argument order. The exception has a (code, message) form and a (cause, code) form, plus a code-only form. In RSService the non-successful branch passes the code first and the message second. The catch-all passes the cause first and the code second. Since both the constant and the message are Strings, swapping them would still compile and silently produce a wrong code, so I keep each call's positions exactly as they are. The AdeoESDCException rethrow branches and their placement before the generic Exception catch stay untouched. That keeps specific codes from being rewrapped as the generic one.

Existing comments that mention numeric codes, such as the note that a null uid in notifyCommandProcessed is reported as 9000, remain true because the constant's value is unchanged. I leave them alone.

In the same pass I fix misspellings that make the code harder to search. CloudService.notifyEscdOnline becomes notifyEsdcOnline, hashedAuditInoices becomes hashedAuditInvoices, and the opaque r1id parameter in FiscalizationService becomes invoiceId, with its comments updated to match. The method rename is the only one visible outside its class, so every caller of notifyEscdOnline probably needs updating. I still need to search the project for those call sites, and for any other remaining bare code literals, before I'm done.

Tests should pin down that behaviour is identical. For RSService, a non-successful response should still produce an AdeoESDCException whose code is "9000" and whose message comes from getErrorMessage. An IOException from execute should produce "9000" with the original cause attached. An AdeoESDCException thrown inside should pass through unchanged. It is also worth asserting the literal value of each new constant, so a later edit to a constant cannot silently change what integrators receive. The CloudService activation mapping of 200 to "3001" and 201 to "3002" deserves a check too.